The personal fans screen, like several other presenters, is out of step with the shared list adapter and empty-state view it depends on. It builds its list with a fans-only adapter and calls empty-view and adapter methods by names that no longer line up with the rest of the code. The goal is for the fans list to use the common user list adapter and the current empty-view interface. The loading, error-and-retry, paging, delete and follow-state behaviour should stay exactly as it is, so that the screen compiles and acts the same as the sibling screens.

Today `PersonalFansPresenter` creates a `FansListAdapter` with an empty `ArrayList<UserInfoProtocol>` and `true`, then drives it through `clear()`, `getData()` and `addAll()`. It drives the `emptyView` through `reset()`, `showLoading(true)` and `setOnRetryClickListener(this)`. The field `adapter` is already declared against `UserListAdapter`, judging by the imports, so the fans-specific type is the odd one out. The sibling presenters (`FoundPresenter`, `SubsidiaryVipPresenter`, `SearchResultPresenter`, `ActiveBrowsePresenter`, the `EmptyRetryListener`) are all moving to one empty-view vocabulary: `hideAll`, `setLoading`, `showNextErrorState`, `setClickListener`, `setIcon` and `setMessage`. This file has to follow, or it stops compiling against the shared view.

I am switching the construction to `UserListAdapter`, keeping the same three arguments. I still need to confirm that its boolean third parameter means what it meant for `FansListAdapter`, because the delete-on-click flow depends on it. Rather than keep a fans subclass that only wraps the general adapter, I am calling the general adapter's own accessors directly: `clearUsers`, `getUsers` and `addUsers`. `getCount()` stays as is. Whether `FansListAdapter` is still referenced anywhere else needs a look before it can go. For now I am only dropping its import here.

The behaviour must not drift. `refresh()` still clears the empty view first and shows the spinner only when `adapter.getCount() == 0`, so existing rows stay visible. It still resets `noMoreData`. `reload()` still zeroes `offset` and empties the rows before refreshing. In the delete path, positions outside `0 <= pos < getCount()` are still ignored, and the `instanceof UserInfoProtocol` check still guards the lookup. `updateFollowState` still casts the list to `List<UserInfoProtocol>` and calls `uid.equals`, so a null uid still throws and only the first match is updated. That cast is only sound if `getUsers()` returns that element type, which I should check. In `handleFansResponse`, a failure with no rows still disables load-more, calls `showNextErrorState`, and registers this presenter as the click target for retry.

A subtle point is the error branch. `setClickListener` has to keep routing the retry tap to `onClick`, and that in turn has to reload from offset 0. If the new listener method attaches to a different child view than `setOnRetryClickListener` did, retry could silently stop working. I want to check this in the view rather than assume it.

Tests should pin down a few things. Refreshing with an empty adapter shows loading, while refreshing with rows does not. Reload empties the adapter and requests from offset 0. A successful response appends rows through the adapter. A failed response with zero rows shows the error state, and tapping retry triggers a reload. An out-of-range delete position leaves the list unchanged. `updateFollowState` changes only the first row whose uid matches.